The theme token holders, ResourceMap among them, declare their locals with an opaque type, a1_2, built by direct construction. Consumers such as ComponentDefaults then read them through unclear composer calls. These locals should be declared and created with the standard Compose runtime composition-local API, so the theme code is readable and consistent with the other token holders.

ResourceMap currently holds resourceTokens as an a1_2 built with new a1_2(new p_2(11)). Beside it sits the static iconMap and a font table of ten D_2 entries whose ids run from 2131296256 to 2131296265. ComposeTokens, ShapeTokens and TextStyleTokens follow the same pattern with arguments 10, 9 and 8. I want resourceTokens typed as ProvidableCompositionLocal and created with CompositionLocalKt.staticCompositionLocalOf, passing the same p_2(11) default factory. That matches what the other token holders move to, and it keeps the default and the static, non-tracking semantics I take a1_2 to represent. That reading is probably right, but it still needs a check.

The font table and iconMap stay untouched. Callers have to follow: ComponentDefaults reads resourceTokens through composer.consume rather than composer.k, with the start and end group calls renamed to match. Other consumers of resourceTokens probably need the same update. A test should confirm that consuming resourceTokens without a provider still yields the p_2(11) default TypographyScale, so that titleSmall and titleMedium resolve as before.